Disconnect reports send traffic counts swapped: the received byte total is reported as sent and the sent total as received. Also, the connection-start analytics event always names one fixed protocol, whatever protocol is really in use. Reported data and analytics should reflect the real traffic direction and protocol.

In the disconnect reporting path I compute txTotal and rxTotal from TrafficMonitor's totals minus their bases, with a negative delta clamped to 0L. Then I assign disconnParam.txBytes from rxTotal and disconnParam.rxBytes from txTotal. The values are correct, only the assignment is crossed, so every report has upload and download swapped. The fix is to assign each field from its matching total. The clamping and the string conversion stay the same. A test should use a known rx and tx with different values and check that each lands in the right field, including a case where one delta is negative and clamps to zero.

At connection start I log the GA event "conn_start_UProxy" as a fixed string, even when another protocol is chosen. I want the event name built from connProtocol so analytics can be split by protocol. I still need to check that connProtocol is already set at this point in the start flow and that its values make sensible event names. Dashboards that filter on the old fixed name will probably need updating.